BaseReviewerFragment_MembersInjector holds providers for PreferenceManager and AnalyticsManager, but it has no way to be built. Its provider fields never get set, so the fragment's members cannot be injected. The injector should be buildable from those two providers so the dependencies actually get injected.

The class declares preferenceManagerProvider and analyticsManagerProvider fields, and injectMembers calls preferenceManagerProvider.get(), and probably the analytics provider as well. Nothing ever assigns those fields. Code that wants a MembersInjector<BaseReviewerFragment> has nothing to call with the two providers, and an instance built any other way would hit null providers inside injectMembers. The gap is an entry point that accepts both providers and stores them.

I'll add a constructor that takes the two providers in the same order as the fields and assigns each one. I'll also add a static create method that returns the injector as MembersInjector<BaseReviewerFragment>, which matches the usual factory convention for injectors of this kind. injectMembers and the inject helpers stay as they are. Whether other code already calls create still needs a look. A test should build the injector from two stub providers, run injectMembers on a fragment, and check that both the PreferenceManager and the AnalyticsManager fields receive the provided instances.